When another user's price display is enabled, product details get the wrong each-price. A listed price is ignored, and an empty price is read as a number, which fails quietly. Separately, a product whose JSON has no special price key stops the whole product parse. The listed price should be used when present, and a missing special price should count as zero.

In the `Tags.TAG_PRICE_DISPLAY_ANOTHER_USER` branch, the check on `PARAM_PRICE` is inverted. When the string is empty, the code calls `getDouble(PARAM_PRICE)`, which cannot parse an empty value. The surrounding catch only prints the stack trace, so `eachPrice` is left unset. When a real price is present, it goes to "custom_highest_price" instead. The fix is to negate the condition, so a non-empty `PARAM_PRICE` is used and "custom_highest_price" becomes the fallback only when it is empty.

For the special price, `getString` throws when the key is absent. As the existing comment says, that ends the whole parse, so every later field is lost. Switching those three reads to `optString` turns a missing key into an empty string. That falls into the existing branch that sets `setSpecialPrice(0.00)`, the same result an explicit empty value already gets. I'm leaving the redundant "0"/"0.00" clauses alone, and I still need to check whether the else branch reads the key in a way that could throw. Tests should cover a non-empty price, an empty price with a highest-price fallback, and a product JSON with no special price key that still parses fully with special price 0.